On a group's profile screen, members added or changed after the screen opens are kept only in memory and never get the ids the database stores for them. Removing or editing such a member right afterwards probably fails or acts on the wrong row. The list should stay in step with the database after every change. The description card should also show for groups.

Today the member observer in the profile screen handles its first delivery, fills groupMembers with the self member plus the stored entities, calls updateParticipantsUi, and then calls removeObserver on the LiveData. After that, addMembers, onMemberSaved and onRemove keep groupMembers current by hand. addMembers, for example, sets the contact id on each entity, calls DatabaseActions.saveContact, and appends the same objects. Those objects probably never receive the generated ids, so a later remove or update has nothing reliable to match on. I could copy ids back after each save, but that spreads id handling across every write path. I would rather keep the observer attached, so each database write rebuilds the list from stored rows. The in-memory appends stay in place for instant feedback.

I still need to check that the observer clears groupMembers before it rebuilds, or members will appear twice once the append and the reload both happen. I also need to review the comments in addMembers and the observer. Separately, for groups I set descriptionCard to View.VISIBLE next to the exit-group icon and text. Tests should cover adding a member and removing it at once, repeated writes leaving no duplicates, and the description card showing on a group profile.